The CMCC bridge in CmccPlugin drives the TYRZDataAgent SDK through methods named a and b, whose meaning is unclear. It should initialise the SDK and report custom events through the SDK's named entry points (init and trackCustomEvent), so the bridge works with the SDK and stays readable.

Today the plugin reads tid, event_name and event_params and copies the event parameters into customMap. On the first call, while sdkInitialized is false, it calls TYRZDataAgent.a with mContext, the app id and tid, then sets the flag. It then calls TYRZDataAgent.b with the event name and the map, and answers the JS side with a JSON message. The names a and b say nothing about what they do. I will switch to the SDK's named calls: init for the one-time setup and trackCustomEvent for each event. The arguments and the order of calls stay the same.

trackCustomEvent probably takes a HashMap rather than a Map. I could cast at the call site or copy the map into a new one. Declaring customMap as HashMap<String, String> from the start is simpler, since it is already built as a HashMap.

If event_params is null, an empty map is still sent. The sdkInitialized guard and the success reply do not change.

A test should check three things: init runs once with tid on the first call and not again, trackCustomEvent receives the event name with every parameter, and the callback still returns the success message.